Several places in the app pass bare numbers and strings to Android APIs: a span flag of 33, an SDK level of 17, "layout_inflater", and rotation cases 0 to 3. Readers must look up what each literal means. Replace them with the platform's named constants, changing no behaviour.

In PopupCerebroReturn, the dialog builds a SpannableString, looks up "(icon)", and calls setSpan with the flag 33. It works, but 33 says nothing about how the ImageSpan behaves at its edges. The framework value for exclusive-exclusive is 33, so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same behaviour and makes it readable. That needs an import of android.text.Spanned. I am not moving to another flag such as inclusive. The text is set once and not edited afterwards, so edge behaviour hardly matters, and changing it is outside this task. The existing issue where a missing "(icon)" makes start -1 and setSpan throw stays as it is; the comment already warns about it.

The same cleanup applies elsewhere. The SDK check becomes JELLY_BEAN_MR1, getSystemService takes Context.LAYOUT_INFLATER_SERVICE, and the rotation switch uses Surface.ROTATION_* constants. Each constant equals the old literal, so nothing changes at runtime. A check only needs to show the dialog still renders the icon in place of "(icon)".